Several parameters and locals in the delivery fee screen carry misspelled or meaningless names: the deposit amount is called "depost", the car length is "carLenght", and the driver-info callback receives "data1" only to cast it into "data". These names make the deposit and service-price code harder to read and search, and they invite mistakes when someone edits the amount handling. Please give them correct, descriptive names. The screen's behaviour must not change: the same amounts, scaled the same way, go to the same network calls, and the same labels appear.

Right now updateDeposit takes a parameter named depost. When it is non-empty, it multiplies the value by 100 as a BigDecimal, strips trailing zeros and turns it into a plain string. It then passes that value to updateOrderDepositAndSumFee along with orderSumFee. getHYServicePrice takes dist, carLenght and depost. It forwards carLenght to the network call, and in the success callback it adds depost to the returned service price to build the "需要支付%s元" label. In getData the success callback parameter is data1, which is immediately cast to an OrderInfo named data.

Nothing here is broken in behaviour. The problem is readability. "depost" and "carLenght" are typos of words the codebase already spells correctly elsewhere, such as carLength in the add-line screen. "data1" exists only because the cast result wants the name data. The renames are deposit, carLength, and object for the callback parameter.

I'm renaming only the parameters and the callback argument rather than restructuring the methods. Each name is local to its method or anonymous class, so a rename cannot change which value flows where. One thing to check is shadowing. Inside updateDeposit the anonymous NetResult's success(Object data) already shadows the outer OrderInfo data, and I leave that alone. Renaming depost to deposit must not collide with any field named deposit that these methods read. If the activity has such a field, the parameter would shadow it exactly as depost did not. I still need to confirm that no code in these bodies meant to reach a field by that name. Likewise, object as a parameter name is legal Java. It clashes with no keyword and only needs to not hide anything the callback uses.

Edge cases stay as they are. TextUtils.isEmpty still gates the scaling, so a null or empty amount passes through unchanged as null or empty. Non-numeric text still makes BigDecimal throw NumberFormatException. In getHYServicePrice, new BigDecimal(deposit) is built without an emptiness check, so an empty deposit still throws there, the same as before. The cast to OrderInfo still throws ClassCastException on any other type. I'm not changing any of that in a naming pass.

Every use of the old names sits inside these three method bodies, and they are all updated together. Callers pass arguments by position, so they need no edits. A test for this is mainly a regression check. updateDeposit with "12.5" should still send "1250", and with "10" it should still send "1000". The other amount should go as null. The payment label should still read deposit plus service price, for example "50" plus 12.30 giving "62.3". The driver-info load should still fill order_fee and price_fee from getDeposit and getOrderSum.